Several call sites reach into Kotlin collection helpers through short, unclear names such as kotlin.collections.a.A0. A reader cannot tell what these calls do without looking them up. They should use the named standard-library functions instead, so the intent is clear and behaviour stays the same.

In this file, the package lookup in TypedWrapper takes the fragments returned by fragmentsFor(source.parent()) and converts them with CollectionUtils.asList. It then picks one element through kotlin.collections.a.A0. The nearby comment says only the first fragment is searched, and the result is null-checked before its classScope is read. So A0 means "first element or null", which is firstOrNull on CollectionsKt. I will import kotlin.collections.CollectionsKt and call firstOrNull. I will keep the cast to PackageFragmentNode and the null check unchanged, so an empty fragment list still skips the scope lookup.

The same opaque helpers appear across the codebase, and I am replacing them the same way. A0 becomes firstOrNull, m1 becomes toList, r1 becomes toSet, S0 becomes plus, and d1 becomes sortedWith. Each one needs the CollectionsKt import in its file. One remaining comment still names kotlin.collections.a.m1 and should be reworded. A test should cover both an empty fragment list and a non-empty one here, checking that only the first fragment's scope is consulted.